The room part of our ZIM test double needs to honour more of the real SDK's behaviour. Callers pass ZIMRoomAttributesSetConfig (isForce, isUpdateOwner, isDeleteAfterOwnerLeft), isDeleteAfterOwnerLeft on member attributes, and roomDestroyDelayTime on ZIMRoomAdvancedConfig. These options probably have no effect today.

The wanted behaviour:
- A room attribute belongs to whoever set it. Another member can overwrite or delete it only with force.
- Attributes flagged to go with their owner disappear when that owner leaves.
- An emptied room survives for its destroy delay, and any rejoin restarts that wait.

Without this, app code built on these rules cannot be tested.

I have not yet confirmed how the room simulation treats these options. Judging from what the existing room tests cover, it probably keeps room attributes as a plain key/value map and ignores whatever set config comes in. It probably also discards a room as soon as the last member leaves, whatever roomDestroyDelayTime says. Before I change anything, I need to check both of these in the implementation.

For attributes, I plan to store an owner next to each key. A non-forced set or delete on a key owned by someone else fails for that key only. The operated callback then reports that key in its failed-keys list, while the call as a whole still completes. With isForce set, the write goes through. With isUpdateOwner also set, ownership moves to the writer, so the old owner's later non-forced delete is refused.

Keys marked isDeleteAfterOwnerLeft are removed when their owner leaves the room. Bob should see the member-left event first, then a DELETE update carrying those keys with empty values. Member attributes work the same way, key by key. When Alice leaves, her seat key goes, but mic stays, and she still shows up in queryRoomMemberAttributesList. Failed writes must not notify anyone, so the SETs in Bob's log should be only the successful ones.

For destroy delay, an alternative is to timestamp the room when it empties and check that timestamp on join. I would rather schedule a real timer on the main looper that is cancelled whenever someone joins. With a timer, Robolectric's idleFor drives it, and the call-timeout work in CallTest, which advances the same clock, benefits too. The timer restarts each time the room empties, not from creation. The boundary matters: a join exactly 60 seconds after the last emptying must find the room gone, while a join 40 seconds after must still succeed. A delay of zero should keep the current behaviour, which I expect is immediate removal.

A few edge cases need care. Force without isUpdateOwner should keep the existing owner. Deleting a key that was never set should not be reported as an ownership failure. Any pending destroy timer must be cancelled on rejoin, or a room could vanish while it has members. The owner-left cleanup has to run on every path that ends membership, and I still need to check whether logout or disconnect goes through leaveRoom.

The new test in RoomTest pins all of this in one scenario. Alice, Bob and Carol log in, and Alice creates a room with a 60-second delay. Alice and Bob then run a sequence of allowed and refused writes, and the test asserts the exact failed-keys answers, in order. It also checks the remaining attributes are {b=4} and that Bob's event log is filtered down to room-attribute lines and member changes. For the destroy delay, Carol repeatedly joins and leaves while the test advances the clock by 0, 30, 40 and 60 seconds. The expected join results are three successes followed by ROOM_NOT_EXIST.